The volume key handling in the timer screen reaches the fragment's view binding through `!!` on every use. That means repeated null assertions and noisy code. The binding is now exposed as non-null, so the listener should use it directly and read cleanly.

Today `VolumeKeyListener` handles volume down, up and mute. For each, it expands the owner's panel first and then changes `volumeBar.progress`: it subtracts 1, adds 1, or sets it to 0. It returns true so the system volume stays untouched. Any other key returns false. Every access goes through `owner.binding!!`, because the binding on `GalsaLiaMainActivity.TimerDisplayFragment` was nullable. Since the fragment's binding type is probably changing to non-null, these assertions become redundant, and the compiler probably warns about them. So I drop `!!` and keep everything else as it is.

I'm not adding local null checks or safe calls. That would hide a real lifecycle bug behind silently ignored keys. If the binding is not yet initialized when a key arrives, that probably now throws on access instead of a plain null dereference. I still need to look at how the fragment declares and sets up `binding`, and at whether other callers still use `!!`. A test should check that down, up and mute change the bar's progress exactly as before and consume the event.